A robot link message whose extra payload is malformed JSON makes the message handling in IMMsgHelper throw, instead of being ignored. A bad payload should be skipped so the previously stored robot type and extend type stay in place and processing carries on.

Today the handler takes the IMRobotLinkMessage content, reads getExtra(), and passes it straight to gson.fromJson into a RobotBean. The code after that already treats a null bean as "nothing to apply": it only overwrites the global robot and extend types when the bean is non-null and both robotType and extendType are non-empty. A missing or empty extra probably already yields null and is fine. A syntactically broken string is different: Gson throws a JsonParseException subclass, which escapes before the null check ever runs.

The smallest fix is to catch JsonParseException around the parse and set robotBean to null. That reuses the existing guard rather than adding a second early-return path, and keeps the keep-the-previous-pair rule in one place. I'm catching only the Gson parse exception, not Exception in general, so unrelated bugs still surface. A test should feed malformed JSON and check there is no crash and the earlier robot type and extend type are unchanged. Valid JSON with both fields set should still update them.